The teller info screen's private setup methods are named showFingerprintDialog, chooseAuthMethod and showPasswordDialog. None of them shows a dialog or chooses an auth method. They bind views, start the teller info load and attach click listeners. The misleading names make the call order in onViewCreated hard to reason about and invite wrong edits. Each method should have a name that says what it actually does.

In TellerInfoFragment, onViewCreated calls three private methods in a fixed order. showFingerprintDialog binds the views (userPhoto, noteView and the rest). chooseAuthMethod builds the services list and ServiceAdapter, sets it on serviceList, then starts the info load and the outstanding-request load. showPasswordDialog attaches the click listener on editView. The names look like leftovers from the AuthFragment authentication vocabulary and say nothing about behaviour. The javadoc above onViewCreated repeats two of them, so the stated ordering rule reads as nonsense. I'll rename them initViews, loadTellerInfo and setListeners. That matches the names the sibling fragments are moving to, ReceiptFragment, TellerRatingFragment, MobileTellerFragment and the confirm screens, so every fragment reads the same way.

This is a pure rename. The bodies and the call order stay as they are, so initViews still runs first and loadTellerInfo still creates the adapter before any results append to it. I'll update the doc comment to use the new names. I won't touch any callback interface method that shares an old name, such as the callback.showFingerprintDialog that TellerRatingFragment calls, because that belongs to an outside contract. The renamed methods are private, so nothing outside the class should break, but I'll still search for reflective or string references. A test only needs to confirm the screen still inflates, loads teller info and responds to the edit click.